The ad manager's builder keeps its reload interval and cache timeout in fields whose names end in "Seconds", yet the values stored there are milliseconds. The defaults are 600000 and the setters multiply their input by 1000. The constructor copies these fields straight into millisecond fields, which is correct but reads like a units bug. This confuses anyone touching the timing logic and invites someone to "fix" it by multiplying again. The builder's internal state should be named for the unit it actually holds. The public setters should keep accepting seconds and behave exactly as before.

Today the Builder has two fields, `reloadIntervalSeconds` and `cacheTimeoutSeconds`, both defaulting to 600000L, which the comment calls 10 minutes. `setReloadIntervalSeconds` and `setCacheTimeoutSeconds` take seconds and store `value * 1000L`. The AdManager constructor then assigns these to `reloadTimeIntervalMillis` and `cacheTimeoutMillis` with no conversion. The runtime values are already correct. Only the field names lie. The adjacent `presentationIntervalMillis = builder.intervalSeconds * 1000` line makes this worse, because there the "Seconds" name really does mean seconds and gets converted. A reader could easily assume the other two need the same conversion.

I'll rename the two private fields to `reloadIntervalMillis` and `cacheTimeoutMillis` and update their uses in the setters and the constructor. I'm not changing what they store. Storing seconds and converting in the constructor, as `intervalSeconds` does, would also work. But it would touch the defaults and the setters' arithmetic for no behavioural gain, and the millis naming matches the AdManager fields they feed. The public setter names stay as they are. They really do take seconds, and callers depend on those names, so renaming them would break the API.

The fields are private to Builder, so the only references should be inside this class. Still, I'll search for the old names in case anything else reaches them. A test should pin the behaviour: with defaults, both AdManager values are 600000, and after `setReloadIntervalSeconds(30)` and `setCacheTimeoutSeconds(45)` they are 30000 and 45000.